Clean up the home screen package by deleting the unused `AnalyticsSettings.settings` extension that builds a `SessionStore.Settings` from `optinNotificationsPresented.flow`. Along with it go the imports that only it needed, so the file no longer depends on the cart module for something nobody uses.

Today the file declares `ListNavigator` with a `settings: SessionStore.Settings` property. Next to it sits a top-level extension, `AnalyticsSettings.settings`, which wraps `optinNotificationsPresented.flow` in a `SessionStore.Settings`. Its doc comment ties it to how the home list follows whether the native notifications opt-in was presented. That extension is the only thing pulling in `app.cart.AnalyticsSettings`. If nothing still calls it, it is dead weight and a misleading second route to the same settings. I am removing the extension and its import rather than moving it, since keeping it elsewhere would just carry the dead code along.

The same cleanup drops an unused `app.account.modelFactory` import from a neighbouring file in the package. Before deleting, I still need to search the project for callers of `.settings` on an `AnalyticsSettings` receiver. A call site would otherwise stop compiling, or might quietly resolve to some other `settings` member. `createSiteMap` and `ListNavigator` stay as they are. A compile plus the existing home-screen tests is enough here. No new behaviour needs pinning, though the opt-in-presented flow should still reach the home model through its current path.